Several SOS message senders cannot be called when the target watch node is unknown. Every send method (agreement, emergency contacts, make-call-to, restore data, common send request/response, result messages and the rest) insists on a non-null target node. A caller whose node id comes back null must either force it, which crashes, or skip the send. I want every SOS send to accept a missing target node. The call should then go through the normal sending path rather than failing at the boundary, so that SOS settings and messages are not dropped just because the node id is unavailable.

Today every method on SOSMessageSenderInterface declares `toNode: String`. That includes sendSosAgreementReq, sendSosMsgEmergencyContactReq, sendSosMsgMakeCallToReq, sendSosMsgRestoreDataReq, sendSosMsgResultSendMessageReq, sendSOSCommonSendReq and sendSOSCommonSendRes. Because of that, Kotlin callers cannot hand over a nullable node id without `!!`. Java callers, or values that come through platform types, probably hit the parameter null check Kotlin places on public functions and throw before any sending logic runs. The same nullability work is happening around these senders: preference getters now take `deviceId: String?`, and SOSData now accepts a null string. So a nullable device or node id is becoming normal in the surrounding code, and the sender contract needs to match it.

I'm widening the type on the interface rather than coercing at each call site. The call sites are many, and a coercion such as an empty string would hide the fact that the node is unknown. It is better to let the sender decide. All the success and failure listeners on these methods are already nullable, so a nullable `toNode` fits the existing style of the signatures.

The overrides in SOSMessageSender have to change in step, because an override cannot narrow a parameter's nullability. Any other implementations, fakes or mocks of the interface need the same edit; I still need to search for those. Inside SOSMessageSender I still need to look at how `toNode` is passed on to commonMessageSender. If that API also requires a non-null node, I must decide there what a null means: send to the default or connected node, or report through failedListener. Either way it must not throw. A `!!` slipped in just to make it compile would only move the crash.

A test should call each sender method with `toNode = null` and assert three things: no exception is thrown, the underlying sender is invoked or failedListener is called, and the behaviour with a real node id is unchanged. It should also cover a null listener together with a null node, since both are now allowed.